The Android app's code carries a lot of lint noise: redundant casts, parentheses around plain method calls, temporary variables used only once, and a duplicated view lookup. In the selection list adapter, the block that fills the five mini profile avatars for an event wraps every list element in an explicit cast to the profile type. The cast adds nothing and needs an import that exists only for it. I want this noise removed so the code reads clearly and inspections stay quiet. Nothing the user sees should change.

In the selection adapter, the event row fills up to five small avatar views. Each slot checks `event.getProfiles().size()` against its index. If a profile exists there, it loads that profile's avatar through Picasso with fit, centerCrop and the rounded transform. Otherwise it clears the drawable. Each element is fetched with `get(n)` and then cast to `Profile` before `getAvatar()` is called. The event model builds its list by deserialising each participant with `Profile.class`, so `getProfiles()` probably returns a typed `List<Profile>`. That makes the casts redundant. I'll confirm the return type with the compiler when I drop them, because if the getter returned a raw list, `getAvatar()` would no longer resolve.

I'm removing the casts in place and keeping the five separate branches. Folding the slots into a loop over an array of views would be tidier. But that would reorganise the binding code, and this pass is about redundant syntax, not structure. With the casts gone, the `Profile` import has no remaining use in this file, so it goes too. The same kind of cleanup applies elsewhere. ChatFragment casts `getActivity()` and `getApplication()` inside null checks. NavigationActivity puts parentheses around `drawerItems.get(...)` and declares the drawer toggle apart from where it is set. MenuFragment and the event model each use a temporary that is returned or assigned once. The tickets adapter looks up `button` twice.

Behaviour must stay identical. The size checks, the slot order and the clearing of unused slots all stay the same. A row with three profiles still fills slots one to three and clears four and five. A row with no profiles clears all five. A test, or a quick check on a device, should bind events with zero, a few and five or more profiles. It should confirm each avatar lands in the right slot and leftover slots come out empty.